The Robolectric UI tests for the news details screen and for the drawer's terms and privacy pages currently open the page URL themselves and check its HTML for an expected heading or phrase. That re-tests the server's content rather than the app. These tests should check only the app's own behaviour, meaning which URL is loaded and how the screen reacts, without fetching the page over the network.

In `newsScreenShowsTheItemClickedOnTheNewsTab`, after confirming that the WebView's last loaded URL ends with `/news_article?id=8`, the test opens that URL with `new URL(url).openStream()`. It reads the body as UTF-8 and asserts that it contains the heading for "Second Test squad named". The test in `DrawerScreensTest` does the same for the privacy policy URL. These reads go straight to the stub server and don't touch the activity at all. They make the tests depend on the exact page markup, and they force `throws IOException` / `throws Exception` and the `java.io`/`java.net`/charset imports. The app only hands the URL to the WebView, so whatever the page contains belongs to the server and is better checked in the server's own tests.

I'll remove the fetch-and-contains block from both tests and drop the `throws` clauses and the now-unused imports. I won't replace it with a softer check against the HTML, because that would keep the same coupling. What the tests still pin down is the app's behaviour: the URL suffix that gets loaded, `mNewsDataLayout` being GONE until `onProgressChanged` reaches 100 and VISIBLE after that, and the terms title extra. Those assertions stay as they are.